In the location search screen, the input-tips and POI search callbacks check for success against a bare literal 1000. That magic number hides its meaning and can drift from the map SDK's own definition. The success checks should state plainly that they mean the SDK's success code.

In LbsActivity, onGetInputtips and onPoiSearched both decide success by comparing the result code with the literal 1000. The Chinese comment beside the first check only hints that this means a correct return. A reader has to know the AMap convention to understand the branch. If the SDK ever redefined its success value, these checks would quietly start treating every response as a failure.

The SDK already names this value as AMapException.CODE_AMAP_SUCCESS. I'll import AMapException and compare against that constant in both callbacks. A local constant in the activity would still duplicate the SDK's knowledge, so referring to the SDK's own name is better. Behaviour should not change, since the constant is 1000 in the version in use. I should still confirm that against the SDK jar. Nothing else in the file appears to compare against 1000, though I'll grep for it. A test would feed each callback the success code and a non-success code and check that the list visibility and adapter update follow the same paths as before.